Saving a favourite address in the app only keeps it locally. The client's info, as the server holds it, never learns about the new favourite, so it is lost on another device or after reinstalling, and the server's idea of the client's favourites drifts from what the user sees. Saving a favourite should also record it on the server, so that the client's info lists it by the name the user gave it. The existing favourite-addresses test should check this as well.

Today the favourite-addresses test fills in the favourite form with a name and an entrance, saves it, waits until SavedAddressRepository lists "Home" as a favourite, and then asserts that the typed entrance was kept. Then it checks the recycler, removes the favourite through the confirmation dialog, and expects the address to return to the history. Everything it checks is local. Nothing confirms that the server side knows about the favourite, and that is the missing behaviour: the save path writes to the repository but probably never sends the favourite off, or never updates the ClientInfo that ClientInfoManager holds.

The production fix belongs in the save flow and in ClientInfo handling, which is outside this test file. Saving should send the favourite, and the refreshed ClientInfo should carry a favourites list whose entries have names. In the test I want a helper, serverFavouriteNames, that reads ClientInfoManager.getInstance().getClientInfo().getFavourites() and maps each entry to its name. It has to treat a null list as empty, because a client with no favourites yet may have none there. I wait on it with Start.until instead of asserting at once, since the server round trip is asynchronous, just as the local checks already are.

The check goes right after the local entrance assertion. It requires that exactly "Home" appears in the client's info once the save is done. I leave the removal half alone for now. Whether deleting a favourite should also clear it on the server still needs a look.